Logging in the app runs through the in-house r2 helpers: Logger, ErrorLogger and SplashLog. Each has its own method names and its own way of formatting messages. We want every screen, including the event detail fragment, to log through one standard library so logging is consistent and easier to control.

Today EventDetailFragment imports r2.Logger. In the pager's onPageSelected it calls Logger.debugf with a "%d" format. In the broadcast receiver's completion path it calls Logger.debug. The other classes use different r2 entry points, such as Logger.warn, Logger.error, ErrorLogger.logException and SplashLog.log. So the same debug or error intent is spelled several ways. I am moving to Timber, whose d, i, w and e calls cover all of these. In this file the import becomes timber.log.Timber. Both calls become Timber.d, and Timber.d takes the format string and args directly, so debugf's formatting maps across unchanged.

Timber only emits once a tree is planted. Probably the application class needs a Timber.plant, and I still need to check where that should go. Otherwise these messages go silent. Once every caller is migrated, the r2 dependency can probably be dropped. A test could plant a recording tree and assert that selecting a page logs "OnPageSelected: " followed by the position.